The offline screen's presenter is hard to maintain. Its calls that fetch offline pending and offline live auctions pass a long row of unlabelled nulls, and the comment above them names arguments that do not match the real parameters, so nobody can tell which slot holds the channel or the callback. These calls should read clearly: page 0, the "offline" channel, no filters. Separately, when the related-auctions lookup returns no list, the presenter should not break. It should record that result and leave the view alone rather than pass it an empty or invalid list.

Today `fetchOfflinePreviewAuctions` and `fetchOfflineLiveAuctions` call `getAuctionsPending` and `getLiveAuctions` on `AuctionService` with 0, "offline", eleven nulls, and an anonymous `PagedDataCallback`. The comment in front of them lists "page, channel, make, model, price, mileage and year ranges, filter, session, order". That list does not line up with the real parameter order, so it misleads more than it helps. The related-auctions callback overrides `onSuccess(result: List<RelatedAuction>)` with a non-null list and always caches the list and notifies the view.

I could delete the comment and switch to named arguments against the existing signatures, but their parameter names probably do not read well at this call site, and the callback parameter's name is capitalised oddly. So I'm giving `AuctionService` a narrow overload of each method, labelled in the offline vocabulary (`typeCar`, `makesList`, `regionList` and the others, then `callback`). Every filter parameter is typed `Nothing?`, so only null can be passed and the overload can never become a back door for filtering. Each one delegates to the full method with nulls and `Callback = callback`. The presenter then names every argument. Because the overloads have the same arity as the originals, I need to check overload resolution. The named calls here bind only to the new names. The positional all-null refresh call of `getAuctionsPending` may now resolve to the more specific `Nothing?` overload. It would end up in the same method with the same nulls, but I still need to confirm that.

For related auctions, I'm making `onSuccess` accept a nullable list. The `Callback` interface probably delivers a nullable result, and the non-null override hides that. The cache's value type becomes nullable so a null answer is stored as-is, and the view is notified only when there is a list. Anything else that reads `relateAuctionsCache` must now cope with a null entry, and those readers still need a look.

Tests should pin down three things. Both offline fetches request page 0 with channel "offline" and no filters, and they forward auctions, page and total pages to `onLiveAuctionsReceived`. A null related-auctions result is cached under the auction id and does not call `onRelatedAuctionsChanged`. A non-null result is cached and passed to the view unchanged.